The grid helpers still depend on an unclear adapter base class, `Q0.x_2`, and on a `ViewFactory` from the old `app.widgets` package. The adapters now extend the standard RecyclerView adapter, so the grid factory must accept any standard RecyclerView adapter and import `ViewFactory` from `app.views`. Otherwise it no longer fits the rest of the UI code.

Today `newHorizontalGrid` takes an `x_2` adapter, imported from `Q0`, and `GridViews` imports `ViewFactory` from `app.widgets`. Other adapters are moving to `RecyclerView.Adapter` with the standard method names: `ItemAdapter`, `ViewListAdapter`, and the view holders that now extend `RecyclerView.ViewHolder`. Once they move, `newHorizontalGrid` needs to accept `RecyclerView.Adapter` directly. `HorizontalGridView.setAdapter` is a leanback/RecyclerView API, so passing the standard type lines up naturally. `ItemAdapter` already imports `ViewFactory` from `app.views`, so `GridViews` should import it from there too.

I'm keeping the raw `RecyclerView.Adapter` type rather than adding a generic parameter, because the adapters themselves are raw. The body, `setAdapter` and `setHasFixedSize(true)`, stays as it is. I still need to check the other helpers in this class, and the callers of `newHorizontalGrid`, for leftover `Q0` types. A compile check plus a quick test should pin down the behaviour. The test would build a grid with `ItemAdapter` and confirm that `getAdapter` returns the same instance.